The banner-ad helpers in SocialActions have names that say nothing about what they do. postMenu loads a banner ad if one is due, postShowLayout positions the banner, postHideProgress hides the banner, and showAdRunnable reveals it. Anyone reading ArcheryGameScreen sees "menu, layout, progress" and cannot tell that all three calls manage the ad banner. Rename these helpers and the runnables behind them so each name describes its banner action. The observable behaviour of the game must not change.

At present SocialActions keeps four banner runnables. showAdRunnable sets MainActivity.bannerAdView to VISIBLE and invalidates it. hideProgressRunnable sets the banner to GONE. showLayoutRunnable builds RelativeLayout params from the display metrics to place the banner. menuRunnable calls MainActivity.loadAdIfDue. Each except showAdRunnable has a public post method that hands it to GameAssets.stage.runOnUiThread. The names look like they come from some other purpose and no longer fit what the code does. The comment inside showAdRunnable even has to spell out that "hideProgressRunnable" is the one that hides the banner.

I'll rename these consistently: showBannerRunnable, hideBannerRunnable, placeBannerRunnable and loadBannerRunnable, with postHideBanner, postPlaceBanner and postLoadBanner as the public entry points. I'll also rewrite that comment so it points at hideBannerRunnable. I could add Javadoc and keep the old names, but the call sites would still read wrong. The methods are only static helpers, so renaming them is cheap. Only the names change. The runnable bodies, and the order in which they are posted to the UI thread, stay the same.

Callers need updating in the same change. ArcheryGameScreen's constructor calls postMenu, postShowLayout and postHideProgress in that order, and its resume path calls postHideProgress. Other call sites probably exist, so I'll search the project for the old names. Some nearby names are just as unclear: MainActivity.postShowRoom really posts sendGameMessageRunnable, and GameContext's "world" field holds the GLGraphics. Fixing those in the same pass would keep the naming consistent. No behaviour changes, so a compile check and a quick test are enough: on entering the game the banner loads, gets placed and is then hidden, and it stays hidden after the game resumes.